The TL request classes, GetThemesRequest among them, still import NativeByteBuffer and the stream type from scattered packages such as buffers, serialization, stream and io. They should all use the tgnet serialization types, so that every request writes through one common stream abstraction and compiles against it.

GetThemesRequest currently imports NativeByteBuffer from com.mimezo.buffers and takes a TlStream from com.mimezo.serialization in both writeBody and serialize. writeBody writes the format string and then the 64-bit hash. serialize hands off to Serializer.writeObject. The sibling request classes import TlStream from com.mimezo.stream or com.mimezo.io instead, so the stream type is fragmented across packages. I'm moving them all to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I could add a shim or alias for TlStream instead, but that would keep the split alive. Changing the parameter type is enough because the writeString and writeInt64 calls are probably also available on AbstractSerializedData. That still needs a check.

This method is named serialize, while the other classes use write. I'm keeping that name as it is. The TlMethod interface, Serializer and the remaining request classes probably need the same signature change so that the @Override annotations still compile. A test should serialize GetThemesRequest and confirm that the bytes, string first and then int64 hash, come out unchanged.